FavoriteUseCase still depends on the old cache store, the old use-case base class and a reactive type whose methods have unclear single-letter names (d, e, b, a). The rest of the use-case package is moving to the current cache manager, the current use-case base and RxJava's Observable. Until this class moves too, its injection factory and callers cannot share one set of types. FavoriteUseCase should build against the same cache and reactive types as its neighbours. Marking or unmarking a favourite must behave exactly as it does today.

Today FavoriteUseCase takes a RemoteStore in its constructor and keeps it as cacheManager. Its buildObservable returns an f_2 built with f_2.c. Inside the emitter it calls updateFavorite with the params' model and favourite flag, and returns without emitting if emitter.d() is true. If the result is true and the model is not null, it emits the model through e. Otherwise it signals an "Update favorite error" exception through b, and in both branches it then calls a. A thrown exception is printed and passed to b, but only if d() is false. Going by the comments, d, e, b and a mean disposed, next, error and complete. The names themselves are unclear, and that is most of the problem.

I will move the class to CacheManager, usecase.UseCase and io.reactivex.Observable, and use Observable.create with isDisposed, onNext, onError and onComplete in the same places the old calls sit. I am not wrapping the old type or adding an adapter. CacheListUseCase is switching to Observable and CacheManager directly, and RemoteCacheUseCase to Observable, so a bridge would only keep the unclear type alive. The comments move to the readable names, and the constructor comment about key 7 stays as it is. The control flow stays the same so behaviour does not drift.

Alongside this, FavoriteUseCase_Factory has to provide and cast a CacheManager instead of a RemoteStore. Other users of the old types in the package probably need the same treatment, and anything that subscribes to this use case still needs a look to confirm it expects an Observable. A test should pin down four cases: a true result with a model emits that model; a false result or a null model fails with "Update favorite error"; nothing is emitted once the emitter is disposed; and an exception from updateFavorite reaches the subscriber as an error.